MessageListAdapter and several sibling adapters mark nullability with annotations of unclear meaning, n0_2 and p0_2 from package g. Readers and tooling can't tell what these promise. The adapters should use the standard, widely recognised nullability annotations so the contracts are obvious and lint can check them.

Today MessageListAdapter marks its constructor's data list with @p0_2 and the helper in convert with @n0_2. Both come from package g. Judging by where they sit, p0_2 means nullable, since the data list passed to super can be absent. n0_2 means non-null, since convert always receives a real holder. The names say none of this. I'm swapping them for androidx.annotation.Nullable and androidx.annotation.NonNull, keeping the same positions and meaning. Only the two imports and the two annotation sites change. Bodies and signatures stay the same.

The same pair appears in FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter, ClassifyGoodsAdapter, PayWayAdapter, AfterSaleAdapter2 and ShopHotAdapter. That includes their z0, B and onBindViewHolder overrides, so I'm updating them together for consistency. Every module involved, such as mine, home, mall and common, probably needs androidx.annotation on its classpath, and I should confirm that. Nothing changes at runtime, so the check is that each module compiles and lint's nullability warnings read sensibly.